On the settings screen, when a row's title changes but its description does not, the description vanishes after the update. A row that has a description should keep showing it whenever only other fields change. It matters because the settings list is updated in place, so text the user was reading disappears for no visible reason. A regression test should cover this.

In SettingsItemDelegate's partial-update bind, each payload field is nullable, and null means "unchanged". Icon and title follow that rule. Description visibility does not: it is set from `payload.description != null`. So a change that touches only the title produces a payload with a null description, and the description view is hidden even though the bound item still has one. The fix is to base visibility on `item.description`. The text is still set only when the payload carries a new description. I also want the row's click listener rebound to the current item in that path, through ShareClickListener, so a click after a partial update refers to the updated model.

For the test in SettingsTest, I build my own SettingsAdapter with a SettingsItemDelegate and set it on `rows`, so the presenter's updates can't overwrite what I submit. I submit a Model with title "Before" and description "Same", idle, then resubmit the same id with title "After". The test checks that the title reads "After" and that settingsItemDescription is still shown.